When no security principal is configured, LDAPUtil binds with a placeholder principal "secret" instead of binding anonymously. Searches that match several entries also return wrong values. Anonymous binds should work out of the box, and a multi-entry search should reliably return all values of the last matching entry.

Right now the constructor falls back to the literal "secret" when KEY_SECURITY_PRINCIPAL is missing. So a Properties object that sets only the provider URL still sends a made-up principal, and the server treats that as a real bind attempt. I can drop the default so the principal stays null when it is not set. The credentials fallback needs a separate look, because it probably still supplies a value. A test with only KEY_PROVIDER_URL set should search "(uid=hong)" and get the mail value back.

In search(), count and attrLen are declared once before the loop over the NamingEnumeration and never reset. They probably size and index the result array, so when a second entry arrives they carry over from the first entry and break the array for it. I can reset both at the top of each iteration, so the result holds only the last entry's values, and all of them. The search call currently uses getSearchControls() with its defaults. I can instead use an overload that takes explicit arguments: subtree scope, zero count and time limits, only the requested attribute returned, and returnObj and deref both false. That makes the scope and the returned attribute explicit, so the search no longer depends on whatever the defaults are. The test should add two entries, each with two mail values, and check that "(mail=*@multi.kr)" returns exactly the last entry's pair. It should also check that getCertificate still finds the certificate through a subtree search.